The log rewind ring does not reliably keep records in the order they were logged. Records reach it on a shared pool, so two records logged back to back can be added at the same time or in the wrong order, and the ring is not safe for that. Its tests work around this by polling the ring with sleeps until an expected message appears. I want the ring to take records one at a time, oldest first, and the tests to read it deterministically, without sleeping, and to check the order as well as what the ring contains.

Today the `ring` helper in the test reaches the `LogRewindLoggerBackend` through `component.settingsStore.b()` and its `target` field. It then reads `recentRecords` from the test thread, copying the `ArrayDeque` to an array up to 100 times with 20 ms sleeps until the message it is told to wait for shows up. This only hides the real problem. The backend adds records on its `executor`, and that executor probably comes from `settingsProvider` through `settingsRepository`, which is the plain pool. Nothing there orders the tasks or runs them one at a time, so records can land out of order, and an unsynchronised deque can be written from two threads at once. Reading it from the test thread races with those writes too.

The fix belongs in the wiring. `DockServiceComponent` already has `ordered`, which gives an executor over the pool that runs tasks one at a time in the order they were submitted. Dock streams already use it. I make it package-visible, wrap `settingsProvider` with it where `settingsRepository` is built in `DockManagerComponent`, and add the rewind ring to its doc comment. I prefer this to adding locks or a concurrent deque in the backend. Ordering matters as much as mutual exclusion here, and a concurrent collection alone would not keep records oldest first. I still need to check what else is built on `settingsRepository` and `settingsStore`, since those now run one task at a time as well.

Once the executor is serial and ordered, the test does not need to poll. Any task it submits runs after every record that was logged before it. So `ring()` submits the read to the backend's `executor` and waits on the future with a 10-second bound. Iterating `recentRecords` on that thread is consistent with the writes. The helper no longer needs the "last message" argument. A record that the backend drops before it ever reaches the executor, such as the fine record or the severe record logged while the flag property is set, still needs no special handling.

The tests should pin down order, not just membership. The capacity test still expects 40 entries after 45 records, with "record 4" evicted and "record 5" kept. It now also checks that "record 44" is the last entry, which fails if record 44 is appended out of order.